Interstitial ads on Android work only every other time. Once an ad is shown, the next popup finds nothing loaded and shows nothing, and that call only starts a new load. The banner ad also keeps running through the activity's pause, resume and destroy. Every popup request should show an ad when one is available, and the banner should follow the activity lifecycle.

Right now showPopup runs on the UI thread and checks interstitialAd.isLoaded(). If an ad is loaded, it calls show() and does nothing more. Since a shown interstitial is used up, the following call falls into the else branch, where loadAd runs asynchronously and the show() right after it finds nothing. So ads appear on alternate calls at best. The fix is to call loadAd right after show() in the loaded branch, so the next ad is fetching before the next request. I'll keep the else branch as it is so a cold start still begins a load. Having the caller retry later would only shift the problem elsewhere. The play screen test should hold that after a popup the interstitial reports loaded again. Until now it only expected the state to flip.

Apart from that, the activity never forwards lifecycle events to adView. I'll override onPause to pause the ad before calling super. onResume calls super and then resumes the ad. onDestroy destroys the ad before calling super. This keeps the banner from refreshing in the background and from leaking after the activity goes away. These overrides assume adView is already set in onCreate, so that still needs a check.